Payment results for request code 10 currently never reach the JavaScript callback when the status is "fail", or when the intent or extra is missing. A null intent can also crash onActivityResult. The caller should always get a false result for a failed or aborted payment, so the page does not hang waiting. Other request codes should stay silent.

Right now onActivityResult in HerbsPlugin takes a non-null Intent. For request code 10 it stringifies a possibly missing "pay_result" into "null", which matches no branch, so nothing is invoked. For code 100 a missing "jdpay_Result" parses to null and getString throws. I want to accept a nullable Intent and treat a missing code-10 status as "fail". The new "fail" branch shows "支付失败" and invokes mCallback with result false. A missing JD result should fall through with an empty status rather than crash. The catch in unifyYSFPay should also report false.

The test extends the table with a "fail" row for code 10 and expects the toast and a false answer. Then I clear invoked. Code 100 with an empty intent and an unrelated code 7 with a null intent must produce no answer. Code 10 with a null intent must answer false. The UnifyPay and one-key-login tests change alongside this so that cancel and fail are reported there too.